In the purple, densenetherstar and betterfood item classes, the public static field that holds the Item instance is named `block`, even though each holds an Item and not a Block. Readers, and code that refers to these fields from elsewhere, are easily misled. The field should be renamed `item` in all three classes, with every reference and test kept consistent.

Today mcreator_purple declares `public static Item block = new Itempurple(426)`. The same field is used in the recipe in load() and in the static registration under 426 with the name "Purple". The name `block` is wrong for an Item. In the mcreator_dense class and in the tests, such a field sits right beside mcreator_dense.block, which really is a Block, so a reader can easily mix up the item and the block. The right move is a plain rename to `item`. I leave the type, initializer, id and the ordering of the static blocks alone. The comment about static initializers running in text order mentions the field by name, so I update it as well.

The rename is public, so every cross-class reference has to move with it. That includes the smelting call in mcreator_dense, which reads mcreator_densenetherstar's field, and the test assertions that compare registry entries and recipe outputs. mcreator_dense.block keeps its name because it really is a block. The tests should still show that ids 425, 426 and 435 map to the renamed fields, that the recipes and the smelting input point at the same instances, and that behaviour is otherwise unchanged.